The live-jobs test has two gaps. It never checks that the navigation bar (`nbbar`) is visible on the job list screen, so a regression that hides it would pass unnoticed. It also leaves its seeded services JSON temp file behind after every run. The test should assert the bar is shown and should clean up its own files.

In LiveJobsTest, the list check currently confirms four rows and the status texts "待审核" and "审核不通过". It then clicks `ivToLive` without ever checking that the `nbbar` view is visible. A layout or theme change that hides the bar would therefore still pass. The fix I want is to assert that `list.findViewById(R.id.nbbar)` is `View.VISIBLE` right after the status checks and before the click. That point reflects the screen as the user first sees it, before any navigation happens.

The seeding block creates a file with `File.createTempFile("services", ".json")`, writes the seed to it, and restarts the server with that path. Nothing deletes the file afterwards. Deleting it in a finally block is one option, but the server still reads the file for the rest of the test. So `deleteOnExit()` right after creation is the simplest choice, and it does not risk removing the file while the server still needs it.